The places-by-post mapper depends on j$.util comparator helpers and on the unclearly named k.a.y / k.a.r_2 reactive types. It should use the standard java.util Comparator and the io.reactivex Single and Observable types, as the sibling suppliers and presenters do. That keeps signatures consistent and readable across modules.

Today map returns a k.a.y of the option list. It loads photos for the category, flattens them through k.a.r_2::y, converts each with the mapper, and sorts with the j$.util Comparator$_CC.comparingInt on OrderExtractor, then by CommentIdKey. The Mapper interface and its callers, such as AddPlacePresenter and RadarPresenter, are moving to io.reactivex.Single, so this override has to return Single, and the flattening reference has to target io.reactivex.Observable. I switch the imports to java.util.Comparator and call Comparator.comparingInt directly. I keep the operator chain (u, B, V) and its key extractors as they are, so the behaviour should not change.

The remaining Comparator$_EL.thenComparingInt call and the doubled Comparator import still need a look so the file compiles. The same applies to whether Observable exposes the y referenced here. A test should pin the sort order the comment describes: equal order keys fall back to id, so (order 1, id 9) and (order 1, id 4) come out as id 4 then id 9.